The factory for the credential view model takes its single provider under the meaningless name provider2 in both the private constructor and the static of method. The parameter should be named after what it supplies, so readers and IDE hints show what goes where. Behaviour must not change.

Right now LoaderFactory2 stores a Provider<CountrySearchView> in the field countrySearchViewProvider. Both the constructor and of receive it as provider2. The name says nothing. It also drifts away from the field it is assigned to. The sibling factories, PanelFactory3, IndexFactory and AppComponentFactory2, use the same numbered names, provider2, provider22 and so on. In those, the positional order matters and swapped arguments of the same type would still compile. I am renaming all of them in the same pass. That way the reader can match each parameter to its field by sight.

I am naming each parameter exactly like its field rather than picking a new descriptive word. Then the this.x = x assignments line up and there is nothing new to learn. This is only a rename of local parameters. Nothing changes in the signatures' types, their order, the of method's guard arithmetic, or the fact that get is not called. Callers pass arguments by position, so they are unaffected. No new test logic is needed. Existing construction tests should still pass, and the provider should still stay unresolved until a view model is requested.